putVirtualMachineFile reports success even when the upload to the datastore fails. Connection errors and HTTP error responses are only logged, and the datastore path is still returned. Callers then act on a file that may not exist. The method should signal failure so callers can detect it.

Right now the method opens an HTTP connection, streams the file, and calls conn.getResponseMessage() only to force the request to complete. It never looks at the result. Any exception goes through MCException.logException and a warning naming doThis, and then execution falls through to build and return the "[ds]vm/file" path. A server rejecting the upload with a 4xx or 5xx therefore looks the same as success. So does a connection that throws.

I'll switch to getResponseCode(), which still forces completion and also gives me something to check. I'll treat anything below 200 or at 300 and above as a failure. I keep the disconnect and out.close() calls ahead of that check so cleanup is not skipped, then log the code and return null. The catch block also needs to return null. Null already means "no result" for empty input per the Javadoc, so reusing it avoids a new exception type. The Javadoc needs updating. Callers probably need a look to confirm they handle null. Tests should cover a 2xx returning the path, a non-2xx returning null, and a thrown exception returning null.